If the user leaves the splash screen before its 500 ms delay runs out, for example by pressing back, the app still opens the login or main screen a moment later. A closed splash screen should stay closed and should not bring up another screen. This matters because the app currently reappears on its own after the user has chosen to leave it.

At present, callMainScreen in SplashActivity checks GoogleSignIn.getLastSignedInAccount. It then creates an anonymous new Timer() and schedules a one-shot TimerTask for 500 ms. That task starts either LoginActivity or MainActivity and then finishes the splash. Nothing keeps the Timer, so nothing can cancel it. If the activity is destroyed during that window, the task still fires on its own thread and calls startActivity on a dead activity. That launches a screen the user has already backed out of.

I will store the timer in a field. Both branches will assign it before scheduling, and a new onDestroy will cancel it when it is non-null. The null check covers the case where callMainScreen has not run yet. I am choosing onDestroy over onPause or onStop so that a short interruption does not strand the user on the splash with no pending navigation. Timer.cancel does not stop a task that is already running, but it does stop one that has not fired yet, which is the case that matters here. I will also update the doc comment to mention the early-close case. A test should finish the splash before 500 ms and check that no activity is launched. It should also check that the normal path still navigates after the delay.